The shared map-test helpers (syncing content, simulating GPS fixes, opening the map, settling the looper, finding markers, reading the next started activity) can only be used by tests in the same package. New tests for the SOS screen, which live in another package, need them too. There is also no way for a test to see what the app actually sent to the e-mail service. I want tests anywhere in the project to reuse these helpers, and to be able to read the messages the e-mail service received, so exports and SOS alerts can be checked from end to end.

The helper class for the map tests is package-private, and so are all its static methods: syncContent, fix, gps, openMap, settle, map, marker and nextStarted. That works while every map test sits in the same package. The SOS test belongs in a sos sub-package, and it needs to open the map from the navigation manager's GPS map intent, press the SOS button and follow the started activity. Without access it would have to copy these helpers, the way the tracks test already keeps its own fix and start helpers. I would rather not add a third copy of the GPS and looper plumbing, so I make the class and each helper public. Their bodies stay as they are.

The bigger gap is checking what leaves the app by e-mail. The waypoint export and the SOS alert both go through the e-mail share service to the stub server that the content server starts. Asserting on an intent or on a mocked service would skip the request building and the network call, and those are the parts most likely to break. The stub e-mail service exposes an outbox that can be read over HTTP and cleared on read. So I add a helper, outbox, that fetches it and parses the body as a JSON array. Each entry carries a Path and a Message, and the waypoint test will read ToEmailList, WaypointName and Latitude from it.

Sending happens on background work, so one read right after the click would race it. The helper loops up to 100 times. Each pass first calls settle, which idles the main looper and pauses between passes, and then reads the outbox. The loop stops as soon as the array is non-empty. An empty body counts as an empty array, so a blank reply does not throw. If nothing arrives, the caller gets an empty array and its length assertion fails with a clear message instead of hanging. Reading with clear means each call returns only what came in since the last call, oldest first, so a test can send twice and check each message.

One case to watch is a test that sends something and never drains the outbox. That leftover would show up in the next test's first call. Whether the stub server is reset between tests still needs a look. If it is not, tests that send mail should drain the outbox. I also close the Scanner, which closes the connection's stream. I don't disconnect the connection itself, which should be fine for a test helper.

The tests should pin down that exporting a waypoint to a chosen address produces exactly one message with the export path, that recipient, and the waypoint's name and coordinates. For SOS, they should check that the e-mail alert reaches the configured recipients through the same outbox. The SOS test is also the first user of the now-public helpers from another package.